The `Checks` helper has turned into a catch-all: it holds null-safe equality checks next to string emptiness checks, so calls like `Checks.areEqual` and `Checks.isNotEmpty` give no hint of what kind of check they are. Equality comparisons and string checks should each live under a name that says what it does. Every behaviour, including null handling, must stay exactly the same.

In `OrderSummaryPresenter`, `Checks` does two unrelated jobs. `Checks.isNotEmpty` decides whether the offline path can offer phone ordering, based on the stored phone, and whether the retry path returns early after `tryAutoLocate()`, based on the preorder's source text. `Checks.equal` decides whether point A gets rewritten when the name of a `SourceAddress` changes. I am sending equality calls to `Equality` and string checks to `StringUtils`, and renaming nothing else. Keeping `Checks` and only adding aliases would leave two names for the same check, so every call site moves over.

The risk is a change in meaning. The new methods have to match the old ones exactly: null-safe equality in `equal` and `areEqual`, and `isNotEmpty` treating null and "" as empty. I still need to check whether the old `isNotEmpty` counted whitespace-only strings as empty. If it did not, the new method must not either. Many other classes call `Checks.areEqual` or `Checks.equal` (equals methods, `ParameterizedLambda`, `RouteController`, `PaymentSdkHelper`), and all of them move together. A test should cover null and empty strings and null-versus-null equality through the new helpers.